The DAO for the "USER_ACTIONS_INFO" table, which stores ClickRecord rows, is built on base classes and method names that are unclear and do not match the public greenDAO API. The other DAOs, the session and the master are moving to that API, and this DAO has to move with them or the schema setup stops fitting together. The DAO should extend the standard typed greenDAO base with a ClickRecord entity and a Long key. The table layout, column order and stored data must stay as they are, and inserting, loading, refreshing and key handling must keep working.

Today UserActionsInfoDao extends a raw, ungenerified base named org.greenrobot.a.a_2. Because the base has no types, the class carries a set of Object-typed bridge methods with unclear one-letter names. a(Object) forwards to getKey, a(Object, long) forwards to setKey, a() returns true, c and d forward to readKey and readEntity, and two a(statement, Object) overloads cast and forward to the typed bindValues methods. The Property constants, the DaoConfig constructor parameter, the Database parameter of createTable and dropTable, and the statement calls stmt.c() and stmt.a(i, value) all use the same opaque names. MsgDao, DaoSession and DaoMaster are being moved to AbstractDao, AbstractDaoSession and AbstractDaoMaster, so this DAO has to match. DaoSession constructs it with a DaoConfig and registers it for ClickRecord.

I am switching the base to AbstractDao<ClickRecord, Long> rather than only renaming the bridges. With a typed base, the typed methods the class already has, getKey, readKey, readEntity(cursor, offset) and both bindValues overloads, should implement the abstract methods directly. The Object overloads would then be redundant. They would probably also clash by erasure with the generic signatures, so I drop them. I still need to check that getKey, readKey and readEntity(cursor, offset) in the unchanged part of the class have visibility and annotations compatible with the methods they now override.

Some abstract methods have no typed counterpart yet, so I add three. updateKeyAfterInsert returns setKey(entity, key), so an inserted record gets its rowid back as its id. hasKey returns whether getId() is non-null. The key column is INTEGER PRIMARY KEY without NOT NULL, so a record without an id is inserted with a null key and SQLite assigns one. The third is a readEntity overload that fills an existing ClickRecord, which the base needs to refresh entities. It has to use the same offsets as the column ordinals. Nullable columns take an isNull check. EVENT_ID and CLICK_NUM are plain getInt reads because they are int properties. DATE_TIME is read with getString without a null check, matching the binding, which calls bindString on getDateTime() unconditionally. Whether that column is guaranteed non-null still needs a look against createTable and the other readEntity.

The statement-based bindValues keeps its order and conditions but uses the named calls: clearBindings, bindLong for the id and the int fields, and bindString for the text fields. Bind indices stay at ordinal plus one. createTable and dropTable keep their SQL and only call execSQL on the Database type. The Property constants keep their field names a through h, so callers that reference Properties.a and the others are unaffected. The Properties class also keeps its ordinals, types, property names and column names.

Everything has to move together: MsgDao, DaoSession (clone and initIdentityScope on the config, then registerDao), DaoMaster (registerDaoClass, StandardDatabase, onCreate and onUpgrade), and the build dependency. Probably anything else in the project that touches the old names also needs checking, because nothing compiles until the whole set agrees.

A test should insert a ClickRecord with a null id and confirm that an id is assigned and written back. It should load the record and compare every field, covering nulls in deviceId, operation, service and location. It should also refresh an existing entity through the new readEntity overload and check that hasKey is false before the insert and true after. Finally it should run createAllTables and dropAllTables on a fresh database to confirm the SQL still executes.